The company search screen hardcodes a page size of 20 in the two places that build the "comp_info" search request. The page size should come from one shared setting, so both requests stay consistent and can be changed together.

Two methods in searchActitity build a TBapi request the same way. They fill listpar with parameter names ending in "str_search", and they fill listvalue with "comp_info", then 1, then the literal 20, then the json string. They then call tbapi.returnTBapi. The 20 is the page-size slot. Because it is written twice, a change in one place can silently miss the other. It also probably needs to stay in step with whatever logic loads further pages or decides when the list is exhausted.

I'll replace both literals with pageSize. If a field by that name doesn't already exist in the class, I need to add it and set it to 20, so behaviour stays the same. Any paging or "load more" code that compares result counts against 20 should probably use pageSize too. That still needs a look. The value's position in listvalue must stay the same, because names and values are matched by index. A test should confirm that both requests send the same page-size value as before.